When a client disconnects or reading or writing on its connection fails, the server runs the same cleanup in three separate places: close the channel, clear the client's recorded connect time, and drop any partially received packet. These copies are already drifting apart and are easy to miss when one is edited. Cleanup should behave identically on every path and be defined in one place.

Inside handleKey, a client connection is torn down in three spots: when a read returns -1, and in two exception handlers. Each closes the SocketChannel, calls manager.SetConnectTime(remoteAddress, null) and removes the address from restMap. The copies differ a little. The -1 branch reuses a remoteAddress that was probably computed earlier in the read path. The two catch blocks read the address from channel.socket().getRemoteSocketAddress() after the close, inside a try that catches a second exception. I will move these steps into one private method that takes the channel, closes it, derives the address from the socket, and clears both the connect time and the leftover buffer. Each call site then makes a single call. The logging stays at the call sites, because the messages differ: a warn for a normal close and an error for failures.

The helper declares IOException. In the catch blocks this is already wrapped. In the -1 branch an exception would probably fall into the surrounding catch, which would call the helper again, and that needs a look. Closing an already closed channel should do nothing, and reading the remote address after close should still work if the socket was connected. A test should check two things after a peer disconnect and after a forced read error: the connect time for that address is null, and restMap has no entry for it.